The league page replays the staggered fade-and-slide reveal of its sections every time it is shown, which feels slow and repetitive on return visits. The sections should animate in only on the page's first showing. On later showings they should appear at once, while other screens keep the current default reveal.

Today `SectionReveal.section` takes a `visible` flag, which defaults to true when mask bit 4 is set. Its remembered `shown` state always starts false. A `LaunchedEffect` keyed on that flag waits `index * STEP_MILLIS` and then copies the flag into `shown`, and `AnimatedVisibility` follows `shown`. So every time a section enters composition it begins hidden and reveals itself with a delay. The flag can also hide it again, but it gives no way to just be there. That is why the league page re-animates on each showing.

I plan to repurpose the parameter as `animate`, keeping bit 4 as its default of true so existing callers behave the same. `shown` then starts as the negation of `animated`. With animate false, `AnimatedVisibility` is visible from the first frame, which I expect means no enter animation plays. The effect becomes keyed on `Unit`, skips the delay when not animating, and only ever sets `shown` to true. A later change of the argument therefore has no effect, and the old "hide again" path goes away. Callers that pass the old visibility meaning need a look. The league screen has to supply whether this is its first showing, and how that is tracked and passed down still needs checking. A test should pin down two cases: with animate false the content is present immediately, and with animate true it is absent at first and appears after the index-based delay.